The IAS communication module has two setters whose names and docs don't match what they do. setBaseUrl stores a user identifier (the gateway id), and setConnectionTimeout sets the request format version. Callers get misled about what they configure. Rename them so each name says what it really sets.

In MDACommunicationModuleIas, setBaseUrl(String baseUrl) just forwards to requestBuilder.setUserIdentifier, and setConnectionTimeout(int connectionTimeout) forwards to requestBuilder.setFormatVersion. The only caller I know of, applyCredentialsToModule in MDAOnlineIasDSAPP, confirms this. It passes credentials.obnezaGatewayId into the "base url" setter and credentials.version into the "timeout" setter, so neither name reflects the data. I could keep the old names and only fix the Javadoc, but the names themselves are the lie. Renaming to setUserIdentifier and setFormatVersion, mirroring the builder methods they wrap, is clearer. Behaviour stays identical because the method bodies still delegate the same values.

Because this is a public method rename, every call site has to move with it. MDAOnlineIasDSAPP is updated, and I still need to search the project for any other users of the old names. Compilation will catch misses. A test should verify that the builder receives the gateway id as user identifier and the version as format version.